The Newsletter switch in the main screen's drawer does not work as it should. A signed-in customer who turns it on, or a guest who enters a name and e-mail, should end up subscribed, with the switch staying on and the choice saved. Today the newsletter's answer disturbs the drawer's cached account data, so the drawer probably misbehaves afterwards, for example when opening About us or coming back to the main screen with a cart. Subscribing must work for both kinds of user and leave the rest of the drawer working, and tests should cover it.

In NavigationFragment, onSuccess runs for every request the fragment makes. Before its switch on the request code, it casts the response to BaseData, stores it in the static baseUserData, and sets Constants.userData from getData() cast to GeneralUserData. That is correct for the general-data request, code 10000137, which is the one that carries user data. The newsletter's answer carries no user data, yet it goes through the same two lines. So a successful subscription overwrites the static cache and Constants.userData with something that is not the customer's data. The cast probably fails, or leaves a cache without a user. Either way the drawer and any later screen that reads that cache are working from the wrong data after the switch is tapped.

My fix is to do the caching only when the request code is 10000137 and leave both fields alone for every other answer. I keep the guard above the switch, with its comment rewritten, rather than moving the two lines into the 10000137 case. The behaviour would be the same, but the comment's point that the cache is set before the switch still holds. I also prefer this to null-checking or type-checking the response, which would quietly keep whatever an unrelated answer happens to hold. Other request codes might also carry user data; that still needs a look, but from the comment only the general data is meant to fill the cache.

The tests exercise the real drawer in a Robolectric main screen with native graphics, because the helpers tap where views are actually drawn. Two pieces of state outlive a test and must be reset. baseUserData is static, so the @After hook clears it along with the chosen store. The subscribedStatus preference is also static and may hold an earlier test's value, so I set it to false before opening the screen. A shared helper opens the drawer, waits until baseUserData is set and the drawer has stopped refreshing, finds the row whose texts include the Newsletter string, and scrolls the nested scroll view so the switch sits mid-screen. It then idles the looper for a second, because the row shows its saved state 500 ms after it is bound.

The signed-in test puts a product in the cart first. It checks that the switch starts off, taps it, and waits for requestModel to complete. It then checks that no toast appeared, meaning no server error, that the switch is on, and that the preference is saved. To prove the cache survived, it goes on through the drawer's policies row to About us. There it checks that WebDetailView starts, fills its own drawer, and loads a page under the session server's base URL. Finally it brings the main screen back through pause, stop, restart, start and resume, reopens the drawer, and checks that the cart section is still shown.

The guest test taps the switch, finds the dialog that holds the email_id field, fills in a name and an e-mail, and submits. It checks the same outcome: no toast (no "Please sign in"), the switch on, and the preference saved. For this, the test server probably needs to accept and keep a guest e-mail's subscription, which is a change outside this file.

Each test saves PNGs under target/screens, so the drawn drawer, the guest dialog and the About us page can be checked by eye alongside the assertions.